If you pause during a boss fight and then continue, the game does not go back to the boss fight. It resumes as ordinary scrolling play, and the boss music does not pick up again. Continuing from pause should drop the player back into the same fight: the camera stays put and the boss music keeps playing.

When levelTiles is set, the continue path in the pause handling always sets nextState to 200. The state-entry switch then plays currentMusic on repeat. Nothing remembers that the player was in state 203, so the fight falls back to normal play. The simplest fix I can see is to check the enemy pool on continue: if any live enemy (slot [0] not 0) has type [7] at 1000 or above, it is a boss, so nextState becomes 203. State 203 also needs its own entry case that plays bossMusic without repeat. I prefer deriving this from the pool over adding a saved-state field, because it also holds after a reload.

The test should open the pause menu with the right soft key mid-fight and press FIRE to continue. After 40 frames it should check that state is 203, cameraY has not changed and bossMusic is STARTED. Then the boss can still be beaten, which leads to state 204.